Presenter methods in the account screens have names that do not say what they do. The reset-password screen calls `bindCard` to request an SMS code and `submitRequest` to reset the password. These names mislead anyone reading the screens. Each presenter method should be named for the action it performs.

In ResetPasswordActivity, requestCode calls codePresenter.bindCard(phone, "2"). That method only calls AccountApiClient.getValidateCode and fires onCodeSent, so nothing about a card is involved. The submit path calls resetPresenter.submitRequest, which wraps resetPasswordCommon. The names probably came from copy-paste and say nothing about what the methods do. I'm renaming them to requestValidateCode and resetPassword. I considered adding well-named wrappers next to the old methods, but that would leave two names for one action, so a plain rename is cleaner. The arguments and their order stay the same, including the operator strings "2" here and "1" at the RegisterActivity call site.

Every caller has to move at the same time, or the build breaks. Besides this activity, that includes RegisterActivity's smsPresenter call and ModifyPswActivity, whose submitAction becomes updatePassword. I still need to search for any other callers of the old names. Because behaviour does not change, a compile plus a quick check that each screen still triggers the same API call is enough to test it.